The test Javadoc in the entry-form tests opens with labels like "Job 26:" and "Job 27:". These point to an external numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks. That way they stay meaningful on their own and do not go stale if the numbering changes.

Three test methods carry a prefix in their doc comments: entryFormChecksEachFieldThenSubmits, rejectedEntryIsResubmittedFromTheStepRow and approvedEntryOpensReadOnly. The prefixes are "Job 26:", "Job 27:" and "Job 27, isCheck:". Those job numbers mean nothing inside the codebase. The rest of each sentence already says what the test pins down, such as the toasts for missing fields in order, resubmitting from the step row's 重新提交, and the read-only view opened from 查看. I drop only the job-number prefix and capitalise the sentence that follows. For the last comment I keep "isCheck:", because that reads like the mode or flag name the read-only path uses, and it helps a reader find the code under test.

This is comment-only, so test behaviour does not change and there is nothing new to assert. The other test files probably carry the same kind of prefix and still need a look so the wording stays consistent. I would not rename methods or touch assertions as part of this.